In the episode screen, the menu's delete-downloaded-file action shows only when the current track is a cache track. An episode that is downloadable and has a cached file on disk should also offer delete, so users can remove the file and free the space.

Today the delete item's visibility depends on isCacheTrack and cacheService.hasCachedFile(getCurrentFile()). That logic sits in two places: the periodic refresh path, which compares against the current visibility and sets needUpdateMenu, and the menu-prepare path. So the delete action follows the cache-track flag and not whether the episode can be downloaded at all. For a downloadable episode it can stay hidden even though a file is cached. I plan to base the check on the audio item instead, ai != null && ai.isDownloadable(), and keep the hasCachedFile check. The null guard matters because ai may be absent. The download and cancel-download items keep using isCacheTrack. Only delete changes, since the question there is whether the item is downloadable.

Both spots have to change together, or the refresh path and the prepare path will disagree and the item will flicker. A test should pin these cases: a downloadable episode with a cached file shows delete; a downloadable one with no cached file hides it; a non-downloadable one and a null ai hide it. I still need to check the else branch, which I have not reviewed here.